The empty-pile frame that is drawn under every card pile needs to be loaded again whenever card art is reloaded for a theme change, so empty piles stay correct after switching themes. The unused overlay dialog field and its construction should also be dropped from the game state.

The reload path in GameState refreshes the themed card art: it calls reload for each entry in cardFaceTextures and for jokerTexture, then works out faceWidth from the first face sheet. emptyPileImage is not touched there, even though CardPile.drawPile draws it under every pile. I'll use ensureImage for it with "/g2_empty_pile.png" rather than reload. The frame is not themed, so there is no per-theme path to pick. ensureImage probably keeps an image that is already loaded and loads one only when it is missing, so this costs little when the method runs more than once. I need to check that ensureImage really behaves that way and that emptyPileImage is declared on this class.

Separately, I'm removing the overlay field and its construction in the constructor, because OverlayDialog seems to have no remaining role here. Any other code that reads GameState.overlay has to be found and changed, or it won't compile. A test should reload the theme and then check that emptyPileImage is non-null and that faceWidth is still calculated.